The friend record behind the contacts screen carries only an id, a member reference and a remark. That is not enough to show a friend's name, phone number or small avatar, or to sort and group friends by initial letter with a side letter bar to jump through them.

Today ViewFriendMember holds id, memberinfo1id and remark, each with a getter and setter, and nothing else. The new contacts adapter needs more from each friend. It sorts and groups rows by the first character of an initial-letter field and treats an empty or non A–Z value as '#'. Each row also shows the nickname, number, remark and head image. So the bean has to carry the name, phone, a small image path and the initial letter, probably filled from the same server response as the current fields.

I add plain private String fields with getters and setters in the same style, and no logic, since the adapter already handles empty or missing initials. The field is spelled intialworld, which looks odd. But it likely has to match the server's JSON key for the mapping to work, so I keep that spelling. That spelling still needs checking against the response. A test could deserialize a sample friend and check that all seven fields come through.